In the guide pager adapter's page-building method, the two image views have confusing local names: imgImg and imgText. A reader cannot tell which is the page picture and which is the caption image. The names should state each view's role, matching the clearer naming being brought into other adapters, with no change in behaviour.

Right now instantiateItem inflates item_guide_pager_adapter. It looks up iv_pager_img and sets it to imageResIds.get(position). It looks up iv_pager_text and sets it to textResIds.get(position). Then it adds the view to the container and returns it. The locals are called imgImg and imgText. "imgImg" repeats itself, and "imgText" reads as if it were a text view, but both are ImageViews. I will call them pageImage and textImage so each name says what the view shows. The layout IDs, the resource lists and the calls stay exactly as they are.

This is a rename inside one method, and the locals are not used anywhere else, so nothing else needs to change here. In the outline adapter, a similar rename turns topicItemTextView into itemView. I will keep the same descriptive style here. No new test is needed; the existing guide pages should still show the same images in the same order.